HttpConnectManager has the game server, the download server and the carrier proxy written into the code. A run can't be pointed anywhere else, such as a local server on the developer's machine or a different proxy, without editing and rebuilding. We want each of the three addresses to be settable from outside when the program starts. The present values should stay as the defaults, so an ordinary run behaves exactly as before.

Right now net_SMOD_dst_URL and net_download_URL are static final string constants with fixed URLs. The proxy address "10.0.0.172:80" is a literal pasted straight into three places where a URL is built under isUseProxy. None of these can change at run time. That gets in the way of the new host setup, which launches the game under Robolectric and plays scripted input. The activity already reads its update address from a system property with a default, so the other endpoints should follow the same pattern.

I'll read each constant through System.getProperty with the current value as the fallback: xyol.server, xyol.download, and a new xyol.proxy. I'm keeping them as static finals instead of adding setters. Initialising from properties needs no call order, and the activity already does the same for the update service. The proxy literal gets one named constant so the three URL builders can't drift apart.

Because the properties are read once at class load, they must be set before HttpConnectManager is first touched. Setting them later in the same JVM does nothing. The proxy value is inserted as host:port with no scheme, so a user passing "http://…" would get a bad URL; the property has to be documented with the expected form. A test should check two things. With no properties set, the three defaults are unchanged. With the properties set before load, requests go to the given server, download base and proxy host.